The feature registry interface no longer matches the class that implements it. It still declares placeholder features such as featureU, featureB and featureLowZ, some of them typed Milliseconds?. The implementation now defines ticket-named Boolean features instead, like speedometerFeature, gro1253Feature and rid3600Feature, and overrides a list of feature sources that the interface never declares. Callers that use the interface cannot reach the real features. The interface should declare exactly the features the registry provides, with their real names and Boolean or Boolean? types, and should expose the ordered list of every feature's source.

Right now the FeatureRegistry interface lists about sixty features under letter names: featureU through featureZ, plus a second block from featureLowB to featureLowZ. Most are G4Feature<Boolean>, a few are Boolean?, and four (featureP, featureZ, featureLowR, featureLowZ) are G4Feature<Milliseconds?>. The interface comment still says a feature can be Milliseconds?. FeaturesRegistry, the implementation, declares override val features as a mutable list of LiveData<UnderlyingFeature<Any>>, and it overrides speedometerFeature, mm105Feature, gro1253Feature, ce2619Feature, mm139Feature and more. Apart from mm105Feature, the interface has no matching members for any of these, so the overrides point at nothing. Meanwhile the letter-named members have no implementations.

The fix is to make the interface follow the implementation. I keep the current grouping and order and replace each placeholder with the real property name: speedometerFeature, gro1253Feature, ce2619Feature, mm139Feature and ce2425Feature in the first group, through rid1009Feature up to rid3600Feature in the last. Nullability has to match what the implementation returns. ce2446Feature, ce2424Feature, dorleNexFeature, hebrewLocaleFeature, cmp1243BFeature, rid3322Feature, rid3443AFeature, rid3568Feature and rid3567Feature stay Boolean?. The rest are Boolean. No feature keeps a Milliseconds? type, so I also change the interface comment to say features are Boolean or Boolean?. If Milliseconds is imported only for those members, that import becomes unused. I still need to check the imports.

I also add features to the interface, with a short comment saying it holds every feature's source in declaration order, because the implementation already marks it as override. I considered dropping that override and leaving features internal to the class. I decided against it because registrations made only for their side effects, such as the MM-105_1 and MOBY-1453 sources created in init blocks, have no property of their own. Their comment says they are reachable only through features. Anyone holding just the interface then needs the list to observe them and keep them active. I keep getFeatureLiveData in the interface too. The implementation now overrides it explicitly and returns features, so both entry points give the same sources.

Edge cases. The declared type is List while the implementation uses MutableList. That is a legal covariant override and it keeps the interface read-only. The G4Feature alias points at Provider2, whose comment says it is covariant in T, so LiveFeature<Boolean> overrides on the class should satisfy G4Feature<Boolean> members. I need to confirm that LiveFeature really is a Provider2 subtype. A Boolean? member must not be implemented by something narrower in a way that breaks callers, so I will compare each nullability against the class.

Other places to check: anything outside the registry that reads the old letter names, such as QA menus, view models, or test fakes implementing FeatureRegistry. Each of those has to move to the new names, or implement features and drop the Milliseconds? members if it is a fake. I will search the project for featureLow and the single-letter names. Any consumer that parsed Milliseconds from those features probably needs to go or be reworked.

For tests, the new Robolectric FeaturesRegistryTest is the natural home. It should show the following:
- A FeaturesRegistry built with a fake fetcher and BackendFlags can be used through the FeatureRegistry type.
- features lists the sources in declaration order, including the side-effect-only ones.
- getFeatureLiveData returns the same list as features.
- The nullable features really do report no value when neither remote config nor the backend sets one.